The list adapters carry small bits of noise that make them harder to read and keep consistent. Views fetched through the view holder's getView are cast explicitly even though the call already returns the right type. Some values are copied into locals that are used once. Callback parameters have vague names like "temp". Some holders and locals have unclear or mismatched names. I want these adapters tidied so that they read uniformly, with no change at all to what is shown, to click handling, or to the values passed to callbacks.

In the pricing edit adapter, convert fetches the title TextView, the RelativeLayouts and the five EditTexts through helper.getView, and wraps each call in an explicit cast. The BaseQuickAdapter view holder's getView is probably generic and infers its return type from the assignment target, so these casts add nothing. Before dropping them I still need to confirm the signature in the library version the project uses. If getView returned a plain View, removing the casts would not compile. The compiler will catch that either way, so it is a low-risk check.

Further down, workCurrentPrice is assigned once and then used only in the emptiness test. The same expression then calls item.getWorkCurrentPrice() a second time for the text. The other three price fields already call the getter twice inline. Removing the local lets the work-current line read exactly like its siblings, which matters more here than saving a getter call. The rule stays the same: anything less than or equal to zero shows as an empty string, and otherwise the price is appended to "". The comment about zero or negative prices stays, covering the whole group.

The five callback interfaces, OnWorkEdit1 through OnTimeEdit, name their string parameter "temp". That says nothing about its meaning. "text" does, since it is the field's current text. Renaming an interface parameter does not affect implementers, because Java does not bind parameter names across overrides. Existing listeners in activities or fragments keep compiling unchanged, so only the declarations need to change.

The same tidy-up belongs in the sibling adapters, so the codebase does not end up half converted. DynamicAnswersAdapter has the same redundant casts on getView. It also casts getVideoWidth() to double before dividing by Double.valueOf(getVideoHeight()). The divisor is already a Double, so the division is floating point without the cast. I have to be careful there, because dropping the cast is only safe because the other operand is unboxed to double. MessageDynamicAdapter names its holder a_2Holder, an unclear name that breaks the helper convention used elsewhere, so I'll rename it inside convert. In IMGroupClassifyAdapter, the local tv_group_name holds R.id.tv_group_classify, so I'll name it after the id it refers to.

There is no behaviour to test beyond what already exists, so the main checks are that the build still compiles and that the screens still look the same. A useful unit-level pin would assert the price formatting: 0 and a negative value give "", and a positive value gives its string form. For the answers adapter, a landscape size such as 1920x1080 should still give a ratio of about 1.78 and not a truncated integer. I'll also look over the other adapters touched in the same sweep to make sure none of them relies on a cast for a real type narrowing.